Two bugs in the cell event handling. First, starting to edit a cell flips the editor's bold state against the current font bold setting, so text appears bold when it shouldn't and plain when it should. Second, the tooltip that builds a display name from a path fails when the path has no extension. Both should behave correctly.

When an edit starts, the handler applies the current font state to the CellEditorComponent, setting an underline type when underline is on. It then calls setBold with the negation of app.getFontState().bold, which inverts whatever bold setting the user has. That inversion is clearly wrong. Rather than just removing the "!", I'm dropping the call, since the editor probably already gets its bold state elsewhere. I still need to confirm that, because if nothing else sets it, bold would simply be lost.

In the tooltip code, when a name s is present, the extension is taken from tipText starting at lastIndexOf("."). With no dot, that index is -1, and substring throws. I'll store the dot index once and append the extension only when it is at least 0; otherwise the tooltip is just s. A path like "/x/data.xlsx" should still give "report.xlsx". A test should check an extensionless path, and should check that starting an edit with bold on does not come out unbolded.